The analysis pages need a scope title that matches the hand-stats page. It should read 全部牌桌 when all tables are in scope. For a single table it should show that table's name, and fall back to 牌桌 when the name is unknown. Today the shared utilities offer no way to build this title.

I am adding a static title builder to the replay utilities. So far that class only has small helpers like max. The trend's tableId sets the scope, and a null id means all tables, so the title is the localized 全部牌桌. For a single table I look up its name in the gate's tablesPlayedList, walking the list in order and comparing tableId with ObjUtils.equal. I take the first match only. If that entry has a null displayName, I stop there and return the localized 牌桌 rather than keep searching. I also return 牌桌 when the list is null or has no match. The AnalysisScope argument only counts tables and carries no name, so I accept it but don't read it.

The elements come in untyped, so I cast each one to CaptureTable. A test should cover four cases: a null tableId gives 全部牌桌, a match uses the first entry's name, a first match with a null name gives 牌桌, and a null list gives 牌桌.